In GameScreen2, the scratch array `blockCounts` has a misleading name. It does not count blocks. On each pass it is rebuilt as a copy of the cell flags, with the cell state overlaid, and then briefly takes the place of `cellFlags` while the links are evaluated. The name sends readers looking for counting logic that does not exist, which makes this fragile part of the board-update code harder to follow. The field should carry a name that describes its role. Behaviour must not change.

Today the update routine copies every row of `cellFlags` into `blockCounts` with `System.arraycopy`. It then overwrites each cell with `cellStates[j][i] << 4`. State 15 is the exception and becomes 160, and state 7 is skipped and keeps its copied flags. After that, the routine saves the real array in `realFlags` and points `cellFlags` at the scratch array. The comment says the swap is undone before the commit loop. So the array is a projected or preview version of the flags that the link logic reads. It is never a count. The name `blockCounts` is plainly wrong, and its comment repeats the wrong name.

I'll rename it to `previewFlags`. That name says both "flags", since it has the same shape and meaning as `cellFlags` and stands in for it, and "preview", since it is temporary and gets rebuilt on every call. Something like `scratchFlags` would also work, but "preview" explains why the swap exists. I'm not changing the encoding or the swap mechanism. The comments that document the quirks, such as state 15 colliding with state 10 at 160, stay as they are apart from the name.

Every use has to change together: the field declaration, the allocation next to `undoHistory` (`new int[columns][rows]`), the copy loop, the overlay loop, the swap assignment, and the comment that names it. It is a private field, so nothing outside the class should refer to it, though I'll still search the project for the old name to be sure. Because this is a pure rename, the existing behaviour is the test: board updates and link changes should come out identical on a known level, and the build should compile with no leftover references.